Tapping a notification in the inbox opens its target screen, but after pressing back to the inbox the app jumps straight back to that target again, so users can't get back to the list. The tap should lead to its screen once only.

In NotificationViewModel, notiMove is a plain MutableLiveData<NotificationView>, so it keeps the last tapped notification. When the user goes back, the notification fragment's view is created again and re-observes it. LiveData then hands the stored value to the new observer, and the fragment probably treats it as a fresh tap and navigates again. The fix is a value that is delivered once and not replayed. SingleLiveEvent from presentation.common does this.

The class already uses an Event wrapper for allReadClick, and I could do the same here. But that would change the type observers see to Event<NotificationView>, and every observer of notiMove would have to unwrap it. SingleLiveEvent keeps the NotificationView type, so existing setValue callers and observers probably compile unchanged. I still need to check that.

One trade-off is that SingleLiveEvent usually serves only one active observer. I should confirm nothing else observes notiMove.

A test should tap a row and land on the quiz tab. It should then press back and stay on notificationFragment, with that row now shown as read.